The redeem points screen (the fragment with the redemption history tabs) calls several things by unclear short names: `c2`, `K1()`, `da.a_2()`, `findNavController().t()`, `E()`, `viewPager.c(...)`, `tabs.d(...)` and a `TabLayout.d_2` listener with methods `a`, `b` and `c`. These probably don't match the Fragment, Navigation, ViewPager and TabLayout APIs the project builds against, so the screen likely won't compile and is hard to follow. It should use the standard API calls and keep its current behaviour: the move shared-element enter transition, back navigation from the hamburger, the two pages, page-change logging, and the tab colours and backgrounds.

Right now `onCreate` passes the inflated `android.R.transition.move` transition to `c2`, using a context from `K1()`, and then calls `da.a_2()`. The hamburger calls `t()` on the nav controller. The `ViewPagerAdapter` gets its fragment manager from `E()`. A `PageChangeLogger` is attached with `viewPager.c`, and the tab listener is added with `tabs.d` as an anonymous `TabLayout.d_2` whose `c` method checks `getSelectedTabPosition()` and swaps the drawables. The names are unclear, and I doubt they resolve against the libraries we use. The need is to call the real API for each one.

Each call except `da.a_2()` maps onto a standard one. The transition is assigned to `sharedElementEnterTransition`, `K1()` becomes `requireContext()`, `t()` becomes `navigateUp()`, `c` on the pager becomes `addOnPageChangeListener`, and the tab listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. Its three overrides are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The only one with a body is the one that reads the selected position, so it must be `onTabSelected`. For the adapter I'm choosing `childFragmentManager` rather than the parent or activity manager. The history pages are nested inside this fragment and should live and die with it. Using the parent manager would leave stale page fragments behind after navigating away. `da.a_2()` has no clear counterpart, so I'm dropping it. I still need to check that nothing relied on a side effect from it.

The edge cases stay as they are. `requireContext()` throws if the fragment is detached, but in `onCreate` and `onViewCreated` it is attached. The tab listener still reads the position from the TabLayout and not from the tab argument, so positions other than 0 and 1 still leave the backgrounds alone. The offscreen page limit block and its comment stay the same, and so do the black and white tab text colours.

The same unclear spellings appear elsewhere and need the same treatment. `RedemFragment` has the same `onCreate` pattern and builds its `GridLayoutManager` with `K1()`. `SettingsFragment` uses `t()` for back navigation and needs the dialog helper and `userLiveData` access reconciled. The rest of the project probably needs a sweep too. A test should check that the hamburger pops the back stack, that the adapter holds both pages, that selecting each tab applies the matching left and right backgrounds, that a swipe reaches the page logger, and that the shared-element enter transition is set after `onCreate`.